In the gift panel dialog, the panel's slide offset is wrong when the lead mic singer changes while the send-user row is visible, so the panel ends up at the wrong position. Separately, a close request made while the panel is already animating closed restarts that animation, which makes the panel flicker or jump. The panel should land at the correct position and close smoothly.

updateLeadMicSinger stores the new lead mic and clears the deputy when there is none. It never adjusts mTranslationY for the send-user row (llSendUser), so when that row is showing, the in/out animation works from an offset that leaves out the row's height. I plan to subtract dp36 + dp43 from mTranslationY whenever llSendUser is visible. The method can be called repeatedly, though, and each call while the row is visible would subtract again. I still need to check where mTranslationY is reset or recomputed, to confirm it does not keep drifting.

startOutAnim always calls stopAnim(true), sets isInAnim to false and reverses mAnim. If an out animation is already running, that cancels and restarts it. I plan to return early when isInAnim is false and mAnim.isRunning(). An out call made during an in animation still falls through and reverses as before. A test should check that a second close during a running close leaves the animation alone, and that the panel offset is correct when the send-user row is visible.